Random connect's matched astrologers appear in a list, but tapping one does nothing, because the astrologer list can only be displayed, not acted on. The screen that shows the matches should be told which astrologer was tapped, along with its list position and current status, so it can take the user on to chat or call with that astrologer.

Today AstrologerAdapter only binds a name and a "languages | Rs price" line for each astrologer. Its constructor takes just a context and the list, and no click is wired to the rows. That was fine for the report search, which only displays results. Random connect needs to react to a pick, and ChatAstrologerlistActivity's new handleAstrologerAction(astrologer, position, status) looks like the kind of consumer that wants exactly those three values. I'll add a nested callback interface and a second constructor that takes it. The existing two-argument constructor stays, so the report search keeps compiling and behaving the same, with no click handler at all.

In onBindViewHolder I'll attach the listener only when one was supplied. I'll read the position with holder.getAdapterPosition() at click time rather than capturing the bind position, because a bound index can be stale after items shift. The status comes from a.getStatus(), passed as-is. A test should tap a row and check that the callback receives the matching astrologer, its position and its status. A second check should confirm that an adapter built without a listener has clickless rows.